Our hand-written and Kotshi-style Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. A reader can easily take that for a different Kotshi type. Remove the alias so each adapter names the real base class directly, with no change in behaviour.

Right now TextAlignAdapter extends NamedJsonAdapter<TextAlign> through an import alias called KotshiJsonAdapter. That is misleading. Anyone searching for NamedJsonAdapter subclasses misses these adapters, and the alias hides which class actually supplies the toString name. The fix is to import se.ansman.kotshi.NamedJsonAdapter under its own name and extend it directly. I could keep the alias and only document it, but the other adapters with the same pattern (TextAlignVertical, BackgroundColor, FontFamily, ShapeType, Sticker, Style, WidgetBackground, the Trello Board and Card adapters, MiniUser) all get the same treatment, so the whole set stays consistent.

I am leaving the constructor string "KotshiJsonAdapter(MiroRequests.TextAlign)" unchanged, because logs or tests may compare against that toString. Only the supertype reference changes, so the options list and the fromJson/toJson logic stay the same. Further files probably use the alias too, so I still need to search the project for it. A compile is enough to confirm the change. A round-trip test for "center", "right" and "left" should still pass.